In the sound folder manager, the variable that holds the destination for a renamed sound file is called `lower`. The target name is also stripped of spaces and dots, not just lowercased, so the name misleads readers. It should describe the sanitized file, with behaviour unchanged.

When a sound file's name differs from its sanitized form, the code builds a `File` at the sanitized path under `soundsDirPath`, creates its parent folders, and renames the original to it. If the rename succeeds, `finalPath` points at the new location. The sanitized name is lowercased, has spaces and dots in the stem turned into underscores, and gets ".ogg" appended. Calling that target `lower` suggests only case changes. That misleads anyone reading the nearby comments about dots starting new folders in the id.

I'm renaming the local to `sanitizedFile` so it matches `sanitizedName`. I'm leaving the logic alone: the `mkdirs` call, the `renameTo` check and the `finalPath` assignment stay the same. The variable is local to this block, so no other code is affected. Nothing new needs a test. The existing behaviour around relativizing `finalPath` should just still compile and pass as before.